The mod's display name "Crunch" and its resource namespace "crunch" are written out as separate string literals in several places: the pause-screen button, the main screen title, the logger name, and texture and HUD identifiers. These should come from one shared definition, so that renaming the mod or fixing a typo means changing one place instead of hunting down scattered strings that can drift apart.

Right now PauseScreenMixin builds its button with Component.literal("Crunch"). CrunchMainScreen also passes "Crunch" to its title and uses "crunch" as the namespace for the logo texture. CrunchFeatures names its logger "Crunch" and registers the HUD overlay under "crunch". Nothing ties these together, so one edited copy would leave the button label out of step with the screen title, or a namespace out of step with the assets. I want a single Crunch class holding MOD_NAME for the human-readable name and MOD_ID for the namespace. I keep them as two constants rather than deriving one from the other, because the id has to stay a valid lowercase namespace and the name does not.

In the mixin the only change is importing Crunch and using Crunch.MOD_NAME for the button label. The label has to stay exactly "Crunch", so the constant must hold that exact value. The same goes for MOD_ID and "crunch": the logo path and the hud_overlay identifier still have to resolve to the same place. A quick check that the pause button, the screen title and the logo still show up correctly confirms nothing moved. I should also probably search the rest of the project for any remaining "crunch" literals, including resource metadata, that ought to use the same source.